On the promotion time-choice screen, the small listener and callback classes reach the fragment's handlers through generically named static pass-throughs such as "button click kind 5" or "view click default". Reading any listener, you cannot tell which handler a given kind ends up in without tracing a second hop. That makes the payment, linking and popup flows hard to review. The listeners should call the fragment's named handlers directly, and the VTPay OTP amount should use the fragment's existing money-cleaning helper. Every button, popup and payment method must behave exactly as it does now.

Today the fragment keeps its UI handlers private: onPaymentMethodSelected, the ZaloPay and MoMo link confirmations, the VnPay card confirm and decline, the payment dialog and insufficient-balance closers, the confirm, register and success popup handlers, onRegisterLaterClick, and convertDoubleMoneyToString. The listener classes (FragmentItemCallbacks, FragmentClickRouter, ModalDialogClickListener, ThreeArgDialogListener) cannot see those handlers, so they call static methods on ChoiceTimeCtkmFragment with names like onItemClicked, onButtonClickKind3 through onButtonClickKind7, onViewClickKind0 and onTwoValueDialogClickDefault. Each of those takes the fragment as its first argument and presumably forwards to one private handler. The indirection is the whole problem. A switch on kind only lists more kinds, so the meaning lives in a separate layer.

I plan to make those handlers package-private and have each listener call the named method on its fragment reference. I'm choosing this over keeping the static bridges and giving them better names because a bridge adds nothing except access. Renaming the bridges would still leave two methods per handler to keep in step. Making the handlers public would open them wider than needed. Package-private is enough only if every listener sits in the fragment's package, which I still need to confirm for each of them.

The mapping has to be copied exactly. The item callback's itemClicked goes to onPaymentMethodSelected. In the button switch, kind 3 goes to onRegisterSuccessChoice, 4 to onSuccessNewPopupClick, 5 to onConfirmPopupClick, 6 to onRegisterPopupClick and 7 to onPaymentDialogButtonClick, and the default goes to onInsufficientBalanceClose. In the click router, kind 0 goes to onRegisterLaterClick and the default to onPaymentDialogClose. In the two-value dialog listener, kind 0 is the ZaloPay confirm and the default is MoMo. In the three-value listener, kind 0 is the VnPay confirm and the default is the decline. Because the defaults catch everything else, a wrong kind at construction would silently land in the fallback handler. I need to check each bridge body before I delete it, not infer the target from the handler's comments.

Two further call sites need the same treatment. TermsLinkDialogListener calls a static onTermsDialogClick with only the dialog. If that bridge only dismisses, the listener can call dialog.dismiss() itself, but I still need to verify that. InitDataCallback sets the VTPay OTP amount through fragment.parseAmount on the total shown on screen. I want it to call convertDoubleMoneyToString instead, so one helper does the stripping. That helper removes every dot, "đ", comma and space, so "1.234.000đ" becomes "1234000", but "12.5" would become "125". I still need to check that parseAmount produces the same string for the totals this screen formats. After that, parseAmount and the static bridges probably have no callers left and can go, once a project-wide search confirms it.

Behaviour inside the handlers stays as it is. The ZaloPay and MoMo confirms still look up the position by method code with findMethodPosition and dismiss the dialog. The VnPay confirm still sends 1 and the decline sends 0 as the save-card flag, with a null token. Only the route to those handlers changes.

Tests should pin down the routing. Each kind value on each listener should reach the expected fragment method, including the defaults. itemClicked(i) should leave exactly position i selected. Confirm and decline should pass 1 and 0 respectively to omiVnPayPreOrderV3. The terms listener should only dismiss its dialog. convertDoubleMoneyToString should turn "1.234.000đ" into "1234000" and strip commas and spaces, so the OTP amount matches what the old path produced.